The headset code decides whether a Bluetooth device supports voice recognition (BVRA) by going through a separate helper class, BvraSupport, instead of asking the headset proxy itself. The headset listing and headset selection should get that answer directly from the proxy, so the helper is no longer needed.

Right now BTHeadsetInfo imports bluetooth.BvraSupport and calls BvraSupport.isSupportBvra(mProxy, dev) in two places. One is the loop that builds the headset result, where unsupported devices are skipped with an info log. The other is selectConnectedHeadset, which returns early with a debug log. The helper only receives the proxy and the device, so the question really belongs to mProxy. I plan to call mProxy.isVoiceRecognitionSupported(device) directly in both spots and drop the import. I still need to check that this method exists on the proxy type for every build target this code supports. If any remaining callers of BvraSupport turn up, they should move over the same way, so the helper can probably be removed.

The skip behaviour and log messages stay the same. One thing to watch is that both call sites now dereference mProxy themselves. If the helper used to tolerate a null proxy, selectConnectedHeadset could now throw where it used to skip. I need to confirm whether mProxy can be null at those points. A test should check that a device reporting no voice-recognition support is left out of the list and ignored by selection, and that a supported device is still kept in the list and selected.